The SDK decides between sandbox, staging and production from a PaymentsConfig application id. The app now keeps that id in its own Square configuration, which the payments channel sets. Endpoint choice should follow that same id, so requests reach the environment the configured id belongs to.

Today resolveEndpoint reads PaymentsConfig.instance.getApplicationId(). It returns SANDBOX when the id starts with "sandbox-sq0idb", STAGING when it starts with "sq0ids", and PRODUCTION otherwise. The checks are case-sensitive and the sandbox prefix is tested first. The nonce request code now builds its NonceRequest from SquareConfig.getSquareApplicationId(), so both should read one source. Otherwise the endpoint could be picked from a different id than the one that gets sent. I switch both lookups to SquareConfig and call StringsKt.startsWith directly with ignoreCase false, rather than the startsWith$default helper with its mask arguments. The matching rules stay the same.

One edge case matters. The backing store probably throws IllegalStateException if the id is read before it is set, so something must set the id before any request is made. Other readers of PaymentsConfig probably still need a look. Tests should pin the mapping: a sandbox-prefixed id gives SANDBOX, an "sq0ids" id gives STAGING, a differently cased or unknown id gives PRODUCTION, and an unset id throws.